CodabarEncoder no longer compiles. It still imports CodeTables from the db package and calls filterChars, but the character-table helpers now live in the encoding package under a different method name. The encoder should build again and keep filtering Codabar code text the same way.

CodabarEncoder.normalize filters the code text against ALPHABET through CodeTables.filterChars, imported from internal.db. If the filtered text differs from the input, it throws BarCodeException when isThrowOnInvalidCodeText is set. Otherwise it encodes the filtered text without notice. NarrowWideEncoder already imports CodeTables from internal.encoding, so I point the import there. The filtering entry point in that class is filter, so I call it with the same codeText and ALPHABET arguments. I keep the comparison and the throw logic exactly as they are, so only the lookup moves. I don't add a shim in the db package, because the other encoders are moving to the new location too.

I should check that filter keeps only the characters in the alphabet and preserves their order, as filterChars probably did. The edge cases are empty text and text made only of invalid characters. A test should pin down three things: valid Codabar text passes through unchanged, invalid characters are silently dropped by default, and with isThrowOnInvalidCodeText set the same input raises BarCodeException.